The bracelet screens disagree on how they recognise server responses. The walk record screen matches curve and share replies against request identifiers from one place, while the other bracelet handlers use differently named command codes for the same calls. The walk screen also reads its share link from a generic link object, not from a share-specific reply. Every bracelet handler should recognise the curve, share, detail, settings, graph, sync and bind replies by one agreed set of names. The walk record screen should pick up its share link the same way the other screens do.

Today the anonymous HttpHandler in WalkRecordActivity checks rspCode against RequestCommand.REQ_BRACELET_CURVE and RequestCommand.REQ_BRACELET_SHARE. On a share reply it casts the object to LinkEntity and stores getLinkUrl() in getShareLink. The sibling handlers compare command keys against CommandCode names such as GET_SHARE_LINK, GET_WS_DETAIL and GET_WS_HISTORY, and some of them mix command.code with command.key, or data with result. So the same server call has several names, and the walk screen parses the share reply with a different type from the others. That makes it easy for a branch to stop matching without anyone noticing.

I want one vocabulary in CommandCode, with names like BRACELET_CURVE, BRACELET_SHARE and BRACELET_DETAIL, and every handler moved onto it. I could keep RequestCommand's REQ_ constants in this activity and only rename elsewhere, but that keeps two sources of truth. For the share reply I use ShareLinkEntity and its getShareLink(), which the other handlers already test for with instanceof. The LinkEntity import goes away and the CommandCode import comes in. If ShareLinkEntity does not live in this activity's package, it probably needs an import too, so that needs a look.

The behaviour has to stay the same. The curve success path still reads WSDetailEntity. A failed curve request still calls handleLocalData(null), which returns at once, so the local figures stay on screen. Because initData and each curve response both request a link, the last share reply still wins. The real risk is that the CommandCode values must equal the rspCode the HttpHandler delivers, or these branches go quiet. A test should send a share reply and check that getShareLink takes the shareLink value. It should also check that a curve success parses correctly and that a curve failure keeps the local data.